The SDK's shared logging facility is called `Log2`. That name says nothing about what the class is for, and it reads like a leftover second version. Give it a descriptive name and update every caller to use it, including the environment update task, so the codebase is easier to read and navigate. Logging behaviour should not change.

EnvironmentUpdateTask saves a message through `target.insertMessage`. Once the save returns, it posts a lazy log entry with `Log2.logLazily(new ActionWrapper(6, msgBuilder))`, which wraps the same builder. Other classes call the same facility in the same ways: `log(message, throwable, level)`, `logLazily`, and direct checks of `level` and `logger`. The only problem is the name. `Log2` is opaque, so I'm renaming the class to `SdkLog` rather than adding an alias or a wrapper, which would leave two names pointing at one thing.

This is a pure rename. Every call site keeps the same arguments, the same level numbers and the same ordering. Here, the lazy log still runs after `insertMessage`. The class itself needs renaming in the logging package, and every importer has to move with it. That includes InteractionState, WebViewHolder, the vendor and advertiser ID fetchers, ActionRunnable, Storage and IdentifySessionAction, and probably more. A build that finds no remaining references to `Log2` is the real check. Existing tests of log output should pass unchanged.